Jumping straight to another page in the author list keeps the rows already shown and tacks the new page onto them. Only page 1 replaces the list today. Any load that is not "load more" should replace the list, so users see only the page they asked for. The padding in the four-column grid also lands on the wrong column.

Today the observer in AuthorListFragment clears the adapter list only when `index == 1`. A jump to page 5 goes through `getCont(append)` with append false, yet the rows already shown stay and page 5 is added after them. The caller's intent is the `append` argument, not the page number, so I want the observer to clear whenever a load is not an append. To do that, `getCont` keeps the flag on the fragment as `this.append`, and the observer checks `!append`. Whether that field is declared on the fragment or on a shared base still needs a look. BookListFragment and PoemListFragment clear on the same condition, so they get the same fix. A refresh still clears, because it is a non-append load of page 1.

The item decoration also has a branch that matches `(childAdapterPosition + 3) % 4 == 0` where it should match `(childAdapterPosition + 1) % 4 == 0`, so padding goes on the wrong column. I should check this against the earlier branches so no position is matched twice. A test should cover three cases: jumping to a page above 1 shows only that page, loading more keeps the earlier rows, and each of the four grid columns gets the padding meant for it.